The ticketing summary can't show the discounts step yet. When a summary's prerequisites call for the discounts tutorial, the flow should open that step until the user has seen the discounts. It should then let the purchase go on instead of blocking or skipping the requirement.

This file currently exposes the push notifications step as a top-level value backed by the `app.pushnotifications.PushNotificationsStep.INSTANCE` singleton. `SummarySettings` only offers `pushNotificationsSetting`, which checks a device channel. The summary factory is going to map `DISCOUNTS_TUTORIAL` to a step. That needs a value to refer to, and the shape that fits is the same pattern: a `DiscountsTutorialStep` value returning the `SummaryDiscounts` singleton. `SummaryDiscounts.shouldShow` reads `getSettings().getDiscounts().get()`, so `SummarySettings` also needs a `discounts` supplier.

I back `discounts` with `device.keyValueDao.discountsTutorialSeen`. The stored value may be null, so I compare it with `== true` to always get a non-null Boolean, since the caller checks for null. The meaning flips in `SummaryDiscounts`: the step shows while the supplier is false, so an unset value means it shows. Other pieces have to land together. The factory needs the import and the `VALIDATE_DISCOUNTS` branch, `SummaryScreenViewModel` replaces the old view model type, and the tutorial step needs to save the flow with the tutorial marked done. A test should show that the discounts step opens on Buy, and that the flow books once a discount is saved.